There is currently no way to see what the app actually shows when it starts from the launcher against the stub server. The tests only check titles and intents. I want the start run to save pictures of each screen it reaches, the startup screen and then the home grid with its logos, so someone can look at them without a device.

The test support class already gives the Robolectric runs what they need. It can wait on a condition and it can catch the next started activity and build it, but nothing in it turns a screen into something viewable. The start runner needs a shared helper that takes an activity, draws its window's decor view into an ARGB_8888 bitmap of the view's width and height, and writes a PNG named after the step under target/screens. That directory sits in the build output, so it is probably ignored and cleaned. The helper returns the file so the runner can print where it went.

Drawing only works with Robolectric's native graphics. In the legacy mode the bitmap would come out empty, so I document that the caller needs @GraphicsMode(NATIVE). The decor view must already be laid out, or width and height are zero and createBitmap fails. Calling it after setup() or after waiting for the grid covers this. mkdirs on the parent handles a fresh checkout, and try-with-resources closes the stream even if compress fails.